Several tests get into a playable game the same way. They tap the Play button at (240, 475) on the main menu, wait three seconds of frames, and sometimes fetch the game screen. Each copy repeats that coordinate and wait. I want one shared, named way to reach the ready-for-START state, so a change to the menu layout or timing needs fixing only once.

In GameScreenTest, the playTapped setup and at least two other tests each tap (240, 475), run frames(3f), and in some cases assign play = phone.gameScreen(). AdScreenTest and WorldTest repeat the same tap-and-wait. The magic coordinate and the three-second settle are copied across test classes, so a moved button or a longer drop-in animation would break them all separately. I'll put one helper on GameHarness that taps Play, waits, and returns gameScreen(). Returning the screen lets callers that need it assign it, and callers that don't can ignore it.

Order matters. Today some callers read gameScreen() before the frames run, and others read it after. The helper fetches it after the wait. This should be the same screen object, but it's worth checking that play still points at the screen the later assertions use. In the test that goes back to the main menu and plays again, the result isn't reassigned to play, so it keeps the earlier reference. That matches what happens now. The tests themselves should pass unchanged, which is what pins down this refactor.